ControllerContinuation, which keeps updateItems' state across suspension, extends and accepts a local Continuation2 type rather than the Kotlin coroutine runtime's continuation base. Many sibling continuation classes are being moved to the runtime base. This one should match, so that it interoperates with the runtime's state-machine resumption.

Today ControllerContinuation extends Continuation2. Its constructor takes a Continuation2 completion, passes it to super, and stores the WardrobeRepository. Its fields (holder, items, result and the rest) carry updateItems' state between suspension points. Sibling classes such as ResumeWithValue, SuspendingState and ServiceContinuation are being rebased onto kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. Constructors like ResumeState3 and CoroutineContinuation switch their completion parameter to ContinuationImpl. Leaving this class on Continuation2 would make the hierarchy inconsistent and would probably break callers that now hand in ContinuationImpl instances.

I will import ContinuationImpl, change the superclass, and retype the constructor parameter to match. The body still calls super(continuation) and assigns repository. What still needs a look is whether anything still needs Continuation2 itself, and whether the code that builds this continuation passes a ContinuationImpl. A test should confirm that updateItems suspends and resumes with its saved fields intact.